The view contract that the image upload presenter reports back to is named TagsView. It has nothing to do with tags: it covers loading indicators, toasts and upload results. The misleading name makes the presenter and the activities implementing it harder to understand. The interface should be renamed to describe image uploading, with no change in behaviour.

ImageUploadPresenter keeps a TagsView field and takes one in its constructor. It calls back into that view for showLoading, showToast, hideLoading and the upload results. It chooses between a general image endpoint and a product image endpoint based on type. EditorBannerPicActivity implements TagsView together with ChoosePhotoView.OperationListener. Nothing about tags appears in the contract, so the name is probably left over from copying code, and it misleads anyone reading either side.

I rename the interface itself rather than adding a new one and deprecating the old. There is no benefit in keeping two identical contracts, and the rename is purely mechanical. The interface file moves to the new name in the same package. The presenter's import, field type and constructor parameter change to match, and so do the activity's import and implements clause. I still need to search the project for any other implementers or references to TagsView, because they would stop compiling. The method signatures stay the same, so a compile check is the main test. Any existing presenter tests that mock the view only need their type updated.